When loading a page of a contact's call log fails, the repository returns whatever list the last successful call cached, even if that was a different page. The pager can then show duplicate or wrong entries for the requested page. A failed fetch should fall back to cached items only when they belong to the requested page, and otherwise return an empty page.

Right now the fetch stores the mapped result of getStaffCommunications in cachedCallLogItems. The onFailure handler is empty apart from a comment. After it, the method always returns cachedCallLogItems, or an empty list when the cache is null. Because the cache does not record which page filled it, a failure on page 2 after a success on page 1 hands back page 1's items as if they were page 2. The cache itself is fine. What is missing is the page it holds. I'll add a nullable cachedPage, set right after the cache is assigned from a response, and have onFailure return an empty list when cachedPage differs from the requested page. onFailure is inline, so that early return leaves the method.

Some edge cases. cachedPage starts null, so a failure before any success gives an empty list. A null response still sets cachedPage, so a later failure for that page returns empty through the existing null check. If something throws after cachedPage is set, such as the page-1 handling, the cache does match the page and is returned. Clearing the cache on failure would be the other option, but that would throw away a valid fallback for a retry of the same page.

A test should fetch page 1 successfully, then fail on page 2 and expect an empty list. It should also fetch page 2 successfully, fail on a retry of page 2, and expect the cached page 2 items.